The warehouse code field in the transfer-to-text report screen passes a bare number, 4, to the text-field factory. Readers cannot tell what it means, presumably right alignment. The call should state its intent plainly, and how the field looks and behaves should not change.

Today txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal text alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the field right-aligns its digits. That fits a numeric code limited to 3 digits by NumberDocument(3). Nobody reading the call can know this without opening the helper, and a bare literal makes it easy to pass a wrong value elsewhere. Using the named Swing constant keeps the same integer, so rendering stays identical, and the intent becomes clear.

I am not adding a new constant or changing the helper's signature. The standard Swing constant already says what is needed. The only other change is importing javax.swing.SwingConstants. The focus listener, document and width stay as they are. I still need to check in SwingUtil that the third parameter really is alignment, and whether other call sites use literals and need the same cleanup. A quick manual check that the warehouse code still right-aligns is enough.